The researcher trade test only inspects the static trade table. It checks that each of the five levels has two listings and reads the first offer straight from the listing. That proves the table exists. It does not prove that a player can ever trade with a researcher. Nothing checks that a villager standing by the computer block actually takes the job, that the job site holds only one villager, or that the player sees the expected offers after opening the trade screen. The test should follow what a player does in the world. It should fail if any link in that chain breaks.

Today the test named theResearcherOffersItsTenTrades reads VillagerTrades.TRADES for the RESEARCHER profession. It asserts two listings on each of levels 1 to 5. It calls getOffer on the first level-1 listing and checks the result: 64 emeralds, a cost-B count of 32, and a Gojira spawn egg. It also checks that the first level-5 offer gives 75 xp. All of that is registry data. It would still pass if the computer block were never registered as the job site, because that POI link is what actually turns a villager into a researcher. It would also pass if the merchant screen rendered nothing.

I want to keep the cheap structural checks, meaning the two-per-level count and the level-5 xp, and replace the offer inspection with a scenario. I place a COMPUTER at 5,1,5 and spawn a villager at 3,1,3 with EntityType.VILLAGER.spawn and MobSpawnType.COMMAND. After one tick I spawn a second villager at 4,1,3 and tick again. Then I assert two things. The first villager's getProfession is the RESEARCHER. The second's profession is null, because a job site holds one villager. The single tick between the two spawns is probably what gives the first villager the claim. I need to confirm that the host's profession assignment is deterministic enough for that.

For the visible side, I interact with the researcher by id and then run "look". The look command has to call client.render() before it prints entities rather than at the end, so that each entity's drawn entry is filled in when it prints. The frame text should list the profession id first, then the offers rendered as "count item + count item -> count item". That gives the Gojira egg for 32 uranium blocks and the Kumonga egg for 32 spider eyes, each alongside 64 emeralds. This replaces the old offer-field assertions with what the player actually reads, so the removed Items and MerchantOffer imports go away. I add imports for BlockPos, EntityType, MobSpawnType, Villager, assertSame and assertNull.

While I'm in the host's look output, printing a villager's profession next to its name is useful for debugging. It is guarded against null so that jobless villagers still print cleanly. The test's final assertion compares the whole text list exactly, so the screen must show only the level-1 offers, in this order. If the trades ever reorder, the test should fail, because that is what the player would see.